The view binding classes across the common, main, env and chargedetail modules look up their layouts and view IDs through imports like `R$id` and `R$layout`. Java source does not resolve names of that form, so these binding classes break the build. Every binding class needs to refer to its own module's generated resources in a form that compiles. Inflating and binding the item layouts should behave exactly as before.

Right now ItemBusinessTypeStyleBinding imports `lvcc.charge.cloud.common.R$id` and `R$layout`. `inflate` uses `R$layout.item_business_type_style`, and `bind` assigns `R$id.tv_business_name`, `R$id.wash_iv_business_img` and `R$id.wash_tv_current_tag` to the local `id` before each `ViewBindings.findChildViewById` call. The resource IDs live in nested classes (`id` and `layout`) inside the generated R class, and Java source reaches nested classes with a dot, not a dollar sign. So these imports and references probably do not resolve. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, as `…R.id` and `…R.layout`. But `bind` declares a local `int id`, and that variable would hide the imported type `id` in expressions such as `id = id.tv_business_name`. Qualifying through `R` avoids this and reads uniformly. The same edit applies to every binding class, and each must import its own module's R: `lvcc.charge.cloud.common`, `cloud.main`, `cloud.env` or `chargedetail`. Some IDs, like the `wash_` ones, look like they might be declared in another module. Whether they appear in the common module's R still needs a look. The check is that the modules compile and that `bind` on an inflated layout fills every field. When a view is missing, `break missingId` should still report the correct ID.